The recommended-apps screen always shows an empty list, because it never reads any source of recommendations. The app should instead show the recommended apps supplied through the remote ad/parameter configuration, so that operators can change them without shipping a new build. While downloading one of these apps, the progress figure must stay correct. It should not break, or report nonsense, when the download manager does not yet know the file's total size.

Right now `apkList` in `RecommendApkViewModel` is a `liveData(Dispatchers.IO)` block that emits `emptyList()`, so nothing ever appears. The remote configuration object, `AdParameter`, is gaining a `recommendApps` list under param key "p4". It is also being included in `equals` and `hashCode`. I can read it from `AdsBootstrap.params`, which other code already uses for things like the hotspot banner interval. So the simplest fix is to emit `AdsBootstrap.params.recommendApps` from the same `liveData` builder. I'll keep the IO dispatcher and the `LiveData` type, so observers don't change. I'm not adding a refresh mechanism: the list is read once, when `apkList` first gets an active observer. That is probably enough, because the parameters are loaded at bootstrap.

Once real items show up, the progress loop in `downloadApp` matters. It computes `downloadedBytes * 100 / totalBytes` without any guard. `COLUMN_TOTAL_SIZE_BYTES` is -1 until the size is known, and 0 is also possible. A zero total throws on the Long division. A -1 total gives a negative percentage. So I'll only update `progress` when `totalBytes > 0`, and leave a short comment saying why. The loop also reads the cursor on each pass, and I don't see it being closed. I'll close it right after reading the three columns, so cursors don't leak across polls.

A test should check two things. First, that `apkList` emits whatever `recommendApps` holds. Second, that a download whose total size is still unknown leaves the item's progress unchanged and does not crash.